Several view models still hold their state in an opaque `p1_2` type and update it through cryptic calls such as `q(null, …)` and `o(…)`. The pager's second-page flag should go through the standard Kotlin StateFlow API instead, so call sites read clearly and match the rest of the codebase.

In the page-change callback in ListAndEffectLambda, the code calls `pageState.j(page)`, then writes `page == 1` into `viewModel.secondPageSelected` via `p1_2.q(null, value)`, then calls `onPageChanged()`. What `q` does with its null first argument is unclear. The intent is a plain value assignment, which `MutableStateFlow.setValue` expresses directly. I'm retyping the local as `MutableStateFlow`, calling `setValue(Boolean.valueOf(page == 1))`, dropping the `dd0.p1_2` import and adding the kotlinx one. I'm keeping the order of page state, then flag, then `onPageChanged`, and the flag stays true only for index 1.

This only compiles if `secondPageSelected` on the view model is declared as `MutableStateFlow`, so that field has to change too. Other `p1_2` users need the same treatment, with retry loops switched to `compareAndSet`. A test should check that selecting pages 0, 1 and 2 leaves the flag false, true and false, and that it is already set when `onPageChanged` runs.